SignalClient can crash or misbehave under real traffic. A signal event whose peer is missing causes a failure when a reminder is set up. Listeners added or removed while events are being dispatched on other threads can break iteration. An account key that was never set (null) is treated unlike an empty one. All three should be handled without errors.

Right now, the reminder branch runs whenever remindSender is non-null. It builds a key from the peer's app id and user id, so an event with no peer probably fails there with a null pointer. I will also require peer to be non-null, so that such events just skip the reminder. messageListeners is a plain HashSet created in the constructor. The event handlers iterate it while addMessageListener can change it, probably from another thread, which risks ConcurrentModificationException or a corrupted set. A copy-on-write set is one option, but I want a set backed by a ConcurrentHashMap through Collections.newSetFromMap. It allows concurrent add, remove and iteration without copying on every change. Collections needs an import. ConcurrentHashMap needs a check that it is already imported.

In the sub-biz filter, "".equals(accountKey) is false for null, so a null key currently rejects the event. TextUtils.isEmpty treats null and empty alike, so both accept it. Tests should cover three things: a peerless event with a remindSender set, registering a listener during dispatch, and matching with a null accountKey.